The custom keypad dialog misbehaves in three ways. Its view creation calls the wrong parent lifecycle method. When an entered value crosses the min or max bound, the display is reset without going through the normal value-text path. With a negative value, the highlighted digit position can land on the minus sign. Values, display, and the digit cursor should stay consistent.

In `onCreateView` of `CustomKeypadOTAFragment`, the code calls `super.onActivityCreated(savedInstanceState)` and not `super.onCreateView`. That is a plain lifecycle mistake, so I'm swapping in the matching super call with inflater, container and savedInstanceState. In the out-of-range toast handler, the text is reset to `valueRange.first` or `valueRange.second` by writing directly to `binding.tvValue.text`. Elsewhere the fragment reads the value through `getValueText()`. Writing the view directly probably skips whatever state or formatting `setValueText` keeps, so later reads could go stale. Routing both branches through `setValueText` keeps a single path.

For the digit-step logic, `startIdx` is `getValueText().length - d` and is clamped only at 0. For a negative value shorter than `d` digits, index 0 is the "-" sign, so the underline span would cover the sign. I'm clamping to 1 when the text starts with "-". Tests should cover a negative value shorter than `d`, where startIdx becomes 1; a positive short value, where it stays 0; and the reset to the min/max bound, checking that `getValueText()` matches the bound.